The lambda dispatcher for the contact screen calls its composable sections through single-letter names on ContactScreenKt (d, l, k, i, h, f, b). From the call site alone, nobody can tell which case renders which part of the screen, and that makes maintenance and debugging slow. The composables need descriptive names that say what each one draws, such as the footer credit, dividers, rights, mission, header and contact sections. The dispatcher should call them by those names and behave exactly as it does today.

Right now ComposeScreenLambda2 switches on a case index. For cases 0 through 6 it type-checks obj2 as an Integer, computes flags from cf1.l0(1), and calls one of the opaque ContactScreenKt functions with flags and composer, then returns unit. Nothing in these calls explains their purpose. I want each call to point at a meaningful name. The mapping I'm using: d is the credit footer, l is a section divider, k is the rights section, i is a horizontal divider, h is the mission section, f is the header banner, and b is the contact section. I still need to confirm each of these by reading the body of the matching function in ContactScreenKt.

I'm keeping the change to renames and leaving the dispatch structure alone. Splitting the lambda into separate classes or inlining the composables would be cleaner in principle, but it would change how the lambdas are built, and it risks altering Compose recomposition behaviour. Along with the rename, I'm adding an explicit (Composer) cast on composer at each call. The parameter probably arrives as Object through the ha1 interface, so the cast makes the expected type clear at the call site. If composer is ever something other than a Composer, the cast fails right there rather than deeper inside the composable. The flags computation and the cf1.l0(1) argument stay the same. Cases 7 onward are outside what I'm renaming here.

Other parts of the project have to change too. The function declarations in ContactScreenKt need the new names. Any other callers of d, l, k, i, h, f or b probably need updating as well, including other lambda classes that may dispatch into the same file, and I need to check for those. A test should pin down that each case index from 0 to 6 still renders the same section as before. A screenshot or semantics test of the contact screen would catch any mapping that got swapped during the rename.